The comments in our Compose wrapper classes say the changed flags pass through `c2.u2_2.d`, a name that is unclear and does not match anything the code calls. They should name the function actually invoked, so readers can follow and trust the comments.

In `ContentWrapper.invoke`, the code ORs bit 1 into the stored `changed` value and passes the result to `RecomposeScopeImplKt.updateChangedFlags`. It then forwards that value to `ImageViewer.FullscreenImageOverlay` along with `this.flags`. The comment above the call describes the OR step correctly, and its example of 0x10 becoming 0x11 also holds. But it says the value goes through `c2.u2_2.d`, which is not the call that follows, so anyone searching for that name finds nothing useful. I will replace the name in the comment with `RecomposeScopeImplKt.updateChangedFlags` and leave the rest of the wording and the example as they are.

I could instead add a note somewhere explaining what `c2.u2_2.d` means. That would keep a misleading name in every comment, so naming the real function directly is cleaner. The same mismatch appears in the sibling wrappers, including `ClickableWrapper`, `StateContentWrapper`, both `LabeledTextWrapper` variants and several class headers, so they get the same wording fix. Other places probably need a search for any remaining mentions. Nothing executable changes, so no behaviour test applies; at most, a check could confirm the old name no longer appears in comments.